When a user picks a photo for identity verification and that image cannot be compressed (corrupt or undecodable), the progress dialog needs to close and the user needs to see a message naming the file. Today nothing tells the user why the upload did not go through. The person-auth screen and the person screen both need this behaviour, and it should be covered by tests.

In the person-auth flow the user taps "点击上传人像面", chooses "从相册选择" and picks a file. A large photo probably goes through compression while a progress dialog is up. If decoding fails, the user has no way to know what went wrong. The upload path is probably shared with the person screen, whose test already checks that the dialog closes and that the activity stays put for a broken.jpg. So the fix likely belongs in the shared compression error handling: dismiss the progress and show a toast whose text ends with the file name. That is better than patching each screen, and the person screen's test gains the same toast assertion.

For the test I make Robolectric reject invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). I write a zero-filled broken.jpg of 1100 × 1024 bytes into the public Pictures directory, which I expect is large enough to force compression, and pick it through the UI. Then I wait until the latest dialog is no longer showing and check that the latest toast ends with "broken.jpg". The dialog check guards against the progress being left hanging. The suffix match keeps the test from depending on any wording that comes before the name.